The home screen no longer builds against the rest of the app. Its references to the pull-to-refresh container and the profile photo in its layout binding don't match what the layout provides. The same goes for the intent factories of the profile, schedule, course-detail and event-detail screens and for how it reads items from the schedule, event, news and promo list holders. The home tab should compile again and behave exactly as before: refresh, the profile photo and its focus point, the "see all" links, and opening detail screens with the same slide animations.

Right now HomeFragment drives its pull-to-refresh through `binding.swipeRefresh` in `stopRefreshing`, `onFailed`, `bindHome` and the refresh listener setup. It loads the student photo through `binding.profileImage`, including the top-centre focus point and the `ic_avatar` placeholders. It starts other screens through `ProfileActivity.ProfileNavigator.createIntent`, `ScheduleActivity.Launcher.createIntent`, `CourseDetailActivity.IntentFactory.createIntent` and `EventDetailActivity.Launcher.createIntent`. The click callbacks read `holder?.schedule`, `holder?.event`, `holder?.news` and `holder?.promo` as properties. None of these line up with what the surrounding code now offers, so the fragment fails to compile even though its logic is fine.

The cause is a naming mismatch, not a behaviour bug. The layout binding probably generates `swipeContainer` and `imageProfile` from the view ids. The activities expose their factories under other names. `ProfileActivity` and `EventDetailActivity` take `createIntent` directly on the class, the same way `NewsDetailActivity` and `PromoDetailActivity` are already called here. `ScheduleActivity.Launcher` and `CourseDetailActivity.IntentFactory` use `create`. The view holders probably declare explicit `getSchedule()`, `getEvent()`, `getNews()` and `getPromo()` functions rather than properties, so property syntax doesn't resolve. MainActivity is being moved onto `ProfileActivity.createIntent` and `CalendarActivity.createIntent` in the same way, which points me to the call sites as the side that needs to follow.

I could instead rename the layout ids back or add alias companions on the activities. That would ripple into every other screen that already uses the current names and leave two spellings for the same thing. Fixing only the references in this fragment keeps the change local. The other screens already build against the current names, so this is the least disruptive path.

Behaviour has to stay identical, including the odd parts. In `onScheduleClicked`, a null holder or schedule still makes `toString()` yield the text "null" for course id and type, and the detail screen is still launched at index 0. `onEventAction` still does nothing for a null holder or event and passes null slug or id as "null". News and promo still skip on null and pass the slug as text. `bindHome` still clears the refreshing state before binding, and `onFailed` still only stops the spinner and leaves the content on screen. The schedule screen is still opened with the argument 2. Every launch keeps the `slide_in_right`/`slide_out_left` options.

Besides this file, the view holders' accessor names and the activity factory signatures still need a look, to confirm their parameter orders match. `CourseDetailActivity.IntentFactory.create` should take the two lists and the index, and `EventDetailActivity.createIntent` should take slug then id. A swap there would compile but send wrong data. I should also check that nothing else in the project still uses `swipeRefresh` or `profileImage` against this same layout.

A test should first pin down that the fragment compiles and inflates. Then it should check that triggering the swipe container's refresh calls the home data load. It should check that `stopRefreshing`, `onFailed` and `bindHome` leave the container not refreshing. Tapping each "see all" should produce an intent for the right activity, with 2 passed to the schedule screen. Event, news and promo callbacks with a null holder should start nothing. A schedule callback with a null holder should still launch course detail with "null" strings and index 0.